The options dialog has two problems. Pressing Enter does not trigger the OK button as it should. The skin list also fails to load, with a NullPointerException, when the application sits in a folder whose path has spaces or other characters that get URL-encoded. Enter should confirm the dialog, and skins should be found wherever the program is installed.

The root pane's default button is set at the end of the method that builds the card panel. That call passes `this.okButton`, but the button is only created and configured in the separate method that builds the button panel. If the card panel is built first, which is probably the case, the default button is set to null and Enter does nothing. I'll move the `setDefaultButton` call to just after `okButton` is created and added, so it always points at a real button. I still need to check that nothing else resets the default button later.

For skins, `getResource("/res/skins").getFile()` returns the URL's path, which is still percent-encoded. A space becomes `%20`, so the resulting `File` doesn't exist and `listFiles` returns null. Building the `File` from `toURI()` decodes the path properly. I'll keep `getFile()` as a fallback only if `URISyntaxException` is thrown, so malformed URLs behave as they do now. The folder still has to exist as a directory on disk. A test should install into a path with spaces and check that the skins are listed, and it should confirm that Enter activates OK.